Several healthcare screens cannot be built because their view lookups use `R.ViewIds.*`. The resource IDs for layout views and menu items are not exposed under that name. The regular healthcare fragment, the history fragments, the blood dashboard adapter, the admin staff activity and others all fail, so the app does not compile. These screens show checkbox results, notes, the add button and the floating action menu. They need to resolve their views and menu item from the normal generated resource IDs so they build and behave as before, with no visible change in layout or behaviour.

In `HealthcareRegularFragmentTwo`, the view-setup code looks up every widget through `v.findViewById(R.ViewIds.…)`. That covers the paired true/false checkboxes for eyes, nose, ears, dental, neck, lymph nodes, cardiovascular, abdomen, genitourinary, extremities, skin, neurological, back, psycho-social, language, behavioural and lungs. It also covers `fab_add`, `scroll_view`, `nodatafoundview`, `layoutHeader`, `card_note` and `tv_note`, and later `rfaLayout` from `activity_main_rfal`. `onOptionsItemSelected` compares `item.getItemId()` against `R.ViewIds.add` before it opens `HealthcareRegularAdd`. The Android resource compiler puts `android:id` values and menu item IDs into the nested `R.id` class. `ViewIds` is not part of the usual generated `R`, so these references probably do not resolve and the module fails to compile.

The fix is to point every one of these lookups at `R.id` with the same field name. The names of the generated fields come from the IDs declared in the layouts and menus. So `R.id.cbEyesTrue`, `R.id.activity_main_rfal`, `R.id.add` and the rest should match what the XML already declares, as long as those IDs really exist there. Odd spellings have to be kept exactly, such as `tv_odspere` in the history fragment. Those names must match the layout, not be corrected in Java, or the lookup breaks again.

Other routes are possible. I could hand-write a `ViewIds` holder that mirrors `R.id`, but it would duplicate generated constants and drift whenever a layout changes. I could also move these screens to view binding, but that means changing the casts, the field declarations and the fragment lifecycle in many files. That is far more than needed to restore compilation. Switching to `R.id` keeps every field, cast and listener exactly as it is and only corrects the constant each lookup uses.

This reaches well beyond this fragment. The same pattern appears in `HealthcareHistoryFragmentFive` (the optical prescription text views and its `add` menu check) and in `HealthcareHistoryFragmentThree` (the vaccination checkboxes, which use explicit `CustomCheckBox` casts). It also appears in the `ViewHolder` of `HeallthcareDashboardBloodAdapter` and in `AdminHealthcareStaffActivity`, for its toolbar, swipe refresh layout, recycler view and barcode and cross icons. Other files probably have it too. I need to search the whole project for `R.ViewIds` and convert every occurrence. One leftover will still block the build.

Behaviour should be unchanged once the code compiles. The checkboxes are still set non-clickable after lookup. The `"student"` mode check still hides `fab_add` in the history fragment. The RFAB label list keeps its item order, which the click handlers depend on. The menu `add` path still builds its bundle and starts the add screen. One edge case is a wrong ID that belongs to another layout: it would compile and then return null at runtime. For fields like `cbEyesTrue`, which are used right after lookup, that would show up as a crash when the view is created, so the names must be checked against the XML.

For verification, the first check is that the project compiles and no `R.ViewIds` reference remains. Beyond that, an instrumentation test should inflate `HealthcareRegularFragmentTwo` and assert that the checkbox pairs, `card_note`, `tv_note`, `fab_add` and the RFAB layout are non-null. It should also check that selecting the `add` menu item launches `HealthcareRegularAdd`. Similar checks are worth adding for the history fragments, and for the blood adapter's view holder binding `tv_blood_name` and `tv_blood_count`.